When an XML tag is completed, the insert handler appends type text right after the completed tag. For arrays this is the innermost component type. For generic classes it is the first type argument. Otherwise it is the member's class name. These edits should land exactly at the tail of the completion, leave the surrounding text alone, and use one consistent way of editing the document. This matters while the surrounding completion and reference code is being reworked.

Today the handler resolves the member's type and, in three places, calls `context.document.insertString` at `context.tailOffset`. It uses the innermost component's canonical text for a `PsiArrayType`. For a `PsiClassReferenceType` whose class resolves and which has type parameters, it uses the first type parameter. In the last branch it uses the class's `qualifiedName`. The text is built from the `strings` table entries plus that type. I want every edit in the handler to go through one primitive, so I am switching each call to `replaceString` over the empty range from `tailOffset` to `tailOffset`. That is the same insertion, stated as a range replacement. I am not restructuring the handler or changing what text is produced.

Edge cases stay as they are. The array and class-reference branches cannot both fire, because one type is never both. Nothing is written when the class or type parameter is null. A test should pin down each branch. The array case appends the component type. The generic case appends the first argument. The plain-class case appends the qualified name. An unresolvable type leaves the document untouched. The caret and tail position should match the old behaviour.